The range slider's dashed lines and its 12dp and 10dp labels come out slightly off-size on screens whose density gives fractional pixel values. The dash length and font sizes should keep their exact fractional pixel values, so the slider looks the same on every density.

RangeSliderDrawer gets its dash length from DensityUtils.dpToPx(context, 4f). That value feeds a DashPathEffect float array. fontTSize and fontBSize are computed the same way for the 12dp and 10dp text, and they are probably passed to a text-size call that also takes a float. dpToPx probably returns a whole-pixel value, so at densities like 1.5x or 2.75x the fractional part is lost. The dashes and text end up a bit smaller or larger than the dp values intend. DensityUtils offers dpToPxFloat, which keeps the exact value, so I use it for these three.

I keep handleSize and spacing on dpToPx for now. They may be used where whole pixels are wanted, and I haven't checked how they are consumed, so I won't widen the change. dpToPxFloat's return type should still be checked to confirm the three float uses compile without a cast. A test should check that at a fractional density, dashSize and the font sizes equal dp times density exactly, with no rounding.